When the install event report succeeds but no init callback was registered, the helper never records whether the device is attributed and never marks attribution as finished. Also, reading the Wi‑Fi MAC from the wlan0 address file always fails because the shell command is malformed. Both should work regardless.

In the onPostSuccess handler, the branch for "pb_app_install" requires callback != null. When no callback is passed, that branch is skipped. For the install event it then falls through to the "pb_app_launch" check, which doesn't match. So mbAscribeDevice is never read from EventLog.isAscribeDevice() and mAscribeFinish stays false. I want the install branch to run on the event name alone. Only the callback.onInitResult call should be guarded by a null check, so the state updates happen either way. I'm keeping this as a nested check inside the branch rather than adding a separate branch, so the existing else-if ordering stays intact.

Separately, the MAC lookup calls exec with "cat/sys/class/net/wlan0/address". There is no space, so there's no executable by that name. The call fails and is caught, and WifiAddress probably stays null. Adding the space fixes the command. A test should check that with a null callback, a successful "pb_app_install" post still sets mAscribeFinish and mbAscribeDevice.